The push messaging code calls general list helpers on a class named DrawableUtils$OutlineCompatR, which belongs to the material drawable package. A reader can't tell why converting chime threads or notification channels would depend on drawable utilities. The list transformations should go through the standard Guava collection helpers, so the intent is clear and the code no longer depends on an unrelated UI utility class.

In ProtoUtils.convertChimeThreads, each chime thread is converted to a proto by calling DrawableUtils$OutlineCompatR.transform(chimeThreads, lambda), and the result goes into the InternalProto$ChimeThreads builder. The helper's name is unclear. Its signature and use match Guava's Lists.transform, so I'll call Lists.transform directly and replace the material drawable import with com.google.common.collect.Lists. Lists.transform returns a lazy view, and the call site already works with whatever the current helper returns. I'd expect the behaviour to stay the same, but I still need to confirm that the helper really delegates to Guava before I treat this as a pure rename. The lambda, PushMessagingListener$$ExternalSyntheticLambda1(account, 1), stays as it is.

The same cleanup applies elsewhere. NotificationUtils uses the helper to build platform channels. The GNP config factory uses transform for selection tokens and tryFind to check the default channel, which maps to Iterables.tryFind. The extractor and DRM code calls EdgeTreatment.checkArgument and checkState, which map to Preconditions. Other files probably have the same pattern and need a search. A test should pin down that convertChimeThreads produces one converted thread per input thread, in the original order, for a given account, and that an empty input list gives an empty threads proto.